Several places in the app and its tests use bare numbers where Android provides named constants. These include a style code of 1 for a bold span, an SDK level of 30, an input type of 1, a log level of 3 and a content flag of 1. That makes the intent hard to read and easy to get wrong. Each one should use the platform's named value, with behaviour unchanged.

In the test file, the paste test builds a SpannableString "two" and applies new StyleSpan(1) over it. The 1 is meant as bold, but a reader has to know that. The same kind of literal appears elsewhere. The application checks SDK_INT >= 30 before starting the exit-trace reporter. The keyboard task is created with input type 1. The content receiver calls Log.isLoggable with 3 and tests flags & 1, with a comment saying flag 1 means plain text. I want to swap each for its platform constant: Typeface.BOLD, Build.VERSION_CODES.R, InputType.TYPE_CLASS_TEXT, Log.DEBUG and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT. Each should match the literal it replaces, so behaviour is unchanged.

For the test, this means importing android.graphics.Typeface and changing only the span style. Nothing else changes: the clip items, the SOURCE_CLIPBOARD source, the performReceiveContent call and the assertions all stay the same. The test itself is the check here. It should still pass, and it still pins down that a bold span pasted from the clipboard is handled as before.